The Wi-Fi list screen no longer builds. Several classes it depends on have moved to other packages or been renamed: the type behind the list's menu rows, the layout binding, the menu row adapter, the view-model factory and the action-sheet dialog base class. Its coroutine and LiveData calls also no longer resolve against the current libraries. The screen should compile against the current modules and behave as it does now. Wi-Fi rows and menu rows should still render and react to clicks. The "more" button should still open the action sheet. Refreshes should still cancel an in-flight list update before starting a new one.

Right now the fragment registers two row types on its adapter. Wi-Fi networks go through WifiInfoBinder, and menu entries go through WifiMenuBinder keyed on WifiMenuType. Tapping the "more" icon on a network row builds a BottomDialog via ActionSheetDialog.Companion.create and shows it on the parent fragment manager. updateWifiList cancels the previous job through Job.DefaultImpls.cancel$default, then starts a new WifiListUpdater through a builder call with an unclear name, oo0OO0oO, using a defaults bitmask. None of this resolves any more. The menu row type now lives in the network wifi state package as AdSource. The binding class sits under the wifi module's ui databinding package. The menu adapter is WifiItemAdapter, the factory has moved next to WifiViewModel, and the action sheet hands back a BaseDialogFragment from newInstance.

Most of the work is re-pointing imports and types. The adapter registration, MenuItemClickListener's generic parameter and its onItemClick signature all have to switch to AdSource together. If one of them lags, the adapter's KClass lookup and the listener type disagree, and menu clicks either fail to compile or never dispatch. For the dialog, I keep the same show call on getParentFragmentManager. BaseDialogFragment should expose show(FragmentManager, String) the same way, but that is worth confirming.

For the coroutine calls, I replace the DefaultImpls helper with a plain cancel passing a null CancellationException, which is what the default path did anyway. For the launch, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call passed null for context and start with mask 3, so both fell back to their defaults. Writing them out explicitly keeps the behaviour and avoids relying on a synthetic defaults method. In WifiListUpdater.invoke, create's declared return type probably isn't directly castable to WifiListUpdater, so I route the cast through Object. The runtime object is the same.

The scope question needs care. updateWifiList uses getViewModelScope(), and I'd rather not depend on whatever the base fragment offered before. I give the fragment its own accessor that returns the view-model scope of the shared Wi-Fi view model via ViewModelKt, which ties list updates to the view model's lifetime. This assumes an instance getViewModel() exists alongside the static helper used elsewhere in the class. I still need to check that. In the refresh observer, the MutableLiveData listener now uses setValue. The refresh event itself still goes through oooOO0O0, and I leave that alone unless it also fails to resolve. setValue must run on the main thread, and the observer already does, so that holds.

Edge cases: a second updateWifiList before the first job finishes must still cancel the first one. A null job on the first call must skip the cancel. Because the scope is now the view model's, an update may outlive the fragment's view. So WifiListUpdater probably needs to guard against touching the binding after the view is destroyed, and I should check how it submits its result. Other callers of ActionSheetDialog.create, WifiMenuBinder or WifiMenuType elsewhere will need the same migration.

Tests should pin down four things. Clicking a menu row delivers an AdSource to the listener. Tapping the "more" icon shows a dialog on the parent fragment manager. Two quick calls to updateWifiList leave only the latest job active. A change in the network list sets the refresh event to false and the listener to true.